When the chapter list's view is recreated, for example after the fragment is detached and attached again, the page starts piling up listeners. Each rebuild adds another observer for reading-record (LastReadChapter) changes and registers the presenter with the event bus again. Only one of each is removed when the fragment is destroyed. Rebuilding the view should leave exactly one of each, so that refreshes are not repeated and nothing leaks.

Today ChapterListFragment registers mLastChapterObserver for LastReadChapter content changes and adds mLastReadChangeListener inside onCreateView. The unregister happens only in onDestroy. A detach followed by an attach destroys and recreates the view but not the fragment, so every rebuild stacks one more content observer on the resolver. ComicBookPresenter has the same flaw: its init calls mEventBus.register(this) every time. Per the comment I plan to write there, init runs again whenever the view is made again, and destroy unregisters only once. I could unregister in onDestroyView instead. But the header button should track the record for the fragment's whole life, and pairing the registration with onCreate/onDestroy keeps the lifecycle symmetric. For the presenter, the simplest fix is to guard the call with isRegistered, so repeated init calls are harmless.

The test opens a book, starts reading, and counts the observers registered on the resolver for the notification URI of LastReadChapter SAVE actions. It then detaches and re-attaches the chapter fragment with commitNow and asserts that the count is unchanged. The event bus guard probably deserves a similar check.